LongArrayDeserializer still imports kotlin.Lazy and reaches the per-context chunk buffers through it. The code base is moving off the Kotlin stdlib lazy type to the project's own holder interface, so this deserializer needs to follow, or it diverges from its callers.

In the chunked path, the deserializer asks the context for its holder via context.u(). It reads holder.longChunks and, if that is null, creates a LongChunks, stores it back and then calls start() to get a long[] buffer. All of this is typed against kotlin.Lazy, including the nested Lazy.LongChunks, which is an odd shape for a Kotlin lazy and reads like a mistyped reference. The other users are moving their Lazy fields and parameters to ValueHolder7, and AtomicLazy now implements ValueHolder7. So this file should name ValueHolder7 and ValueHolder7.LongChunks and drop the import.

The logic itself does not change: the same null check, lazy creation and caching on the holder. I still need to check that context.u() really declares ValueHolder7 as its return type, and that ValueHolder7 exposes a longChunks field and a nested LongChunks class with start(). A test should deserialize a large JSON long array twice on one context and confirm the chunk buffer is created once and reused.